The table-metadata helper in CBTableInfo is hard to read because its names do not say what the values are. Loop counters are called xx and xxx. processResultSet takes parameters named columnNames, columnDefs, columnLike and tableName, but it receives table records and table patterns. getTablesWithFallback calls its schema pattern argument tableName. Anyone tracing how tables are collected has to translate each name back to its meaning. I want names that match what each value holds and what the callers pass, with the javadoc updated to agree. Behaviour must stay exactly the same.

Today CBTableInfo gathers table metadata in two steps. getTablesWithFallback calls dma.getTables, first with an empty catalog and then with a null catalog only if the first call throws. processResultSet walks the result set and turns each row into a CBTableVal. It skips system tables unless useSystemTables is set and adds every accepted entry to two vectors. When there is more than one catalog, the code closes the catalog list, loops over cats, runs getTables once per catalog and feeds each result through processResultSet. At the end it copies returnTable into a CBTableVal array.

The trouble is naming. processResultSet's parameters are columnNames, columnDefs, columnLike and tableName, but its callers pass recordTable, returnTable, tableMatch and tableLike. The javadoc already admits that columnLike is only a pattern for debug output and that tableName is unused. In getTablesWithFallback, the parameter called tableName is passed as the schema-pattern argument of getTables, and its javadoc already calls it a schema name pattern. The loop counters xx and xxx carry no meaning.

I will rename rather than restructure. processResultSet's parameters will take the names the caller already uses: recordTable, returnTable, tableMatch and tableLike. Then the call site and the body read the same way, and the javadoc entries can be updated to match. In getTablesWithFallback, tableName becomes schemaPattern in both getTables calls and in the javadoc. The two index loops use i.

Collapsing the two vectors into one, or dropping the unused tableLike parameter, would also be reasonable. But either would change signatures or what the caller sees, and I want this to stay purely a rename. The debug message still says "columns in table" even though it counts tables. I am only swapping its variable to tableMatch and leaving the text alone. The same kind of cleanup is happening in neighbouring classes: CocoDriver, CocoDriverInterface, DBCTable, CocoPowderLite and Byte. So I keep to renames here too.

The edge cases are about scope. Using i in the catalog loop and in the copy loop only compiles if no other local i is in scope in the enclosing method, because Java rejects a redeclared local. I need to confirm that when I rename. If CBTableInfo has fields named recordTable, returnTable, tableMatch or tableLike, the new parameters would shadow them inside processResultSet. The body uses those names only as its parameters, so behaviour holds, but that is worth a look. Parameters are positional, so no caller of processResultSet or getTablesWithFallback needs to change. The cols parameter name stays as it is.

Since nothing should behave differently, a test should pin down current behaviour. Use a stub DatabaseMetaData and ResultSet, and check four things. First, both vectors receive the same CBTableVal instances in row order. Second, a table whose type starts with SYSTEM is dropped when useSystemTables is false. Third, the returned count matches the accepted rows. Fourth, getTablesWithFallback passes the schema pattern as the second argument, tries the empty-string catalog first, and tries the null catalog only after an exception. With multiple catalogs, the test should see one getTables call per catalog, each with that catalog's name.